The film topic list's view holder still depends on the old list-backed view model class, which is being retired in favour of the shared recycler adapter's view model list now used by the sport and signal screens. The topic page should use that same list type, so that only one list implementation has to be maintained and topic cells keep showing and responding as before.

FilmTopicTopicViewHolder keeps a vmList and looks up the FilmTopicTopicVM for the bound position with findItem(seizePosition.e()) in both c and d, returning early when the result is null. The list type comes from the base.list.vm package. The shared type in base.recycler.adapter exposes getItem(position), which returns null for an index below zero or at or past the list size. So the null guards in both callbacks keep working for stale or out-of-range positions. I switch the import and rename both lookups. I am not adding a findItem alias to the new class, because that would keep two names for one lookup. Whether the old findItem also returned null out of range still needs a look, so I can be sure nothing changes for odd positions.

Whoever builds this holder, probably the topic adapter or page, passes the list in and may still create the old type. That code needs the same move, and I should search for any other callers of the old class before deleting it. A test should bind a holder to a position inside the list and check the view gets its VM. It should also bind to a position past the end, which must return early without a crash.